The home screen tests trigger taps by calling performClick directly on views. That skips the path a real finger takes, so a row or picture that is off-screen, not laid out or blocked could still count as tapped. Taps in these tests should behave like genuine user touches.

In HomeActionsTest, the voice-signature and match-call tests open MainActivity. They take the picture views from the first and second header items (iv_picture, iv_picture_top) and call performClick on them. That fires the click listener no matter whether the view is laid out, visible, enabled or under another view. The test can then pass even when a user could not tap the same spot. The sibling tests in HomeScreenTest and MasterTest are moving to a shared Touch.tap helper in the common http test package, so these two calls should use it too.

I swap each performClick for Touch.tap on the same header item. The dialog, looper and API steps that follow stay as they are. The HomeScreenTest banner test drops its explicit ChatTestSupport.layout call and MasterTest swaps Lists.layOut for Lists.find. That suggests Touch.tap probably lays the view out itself, but I should check that before relying on it. HomeActionsTest may also need a Touch import if it does not have one. The tests should still show the agreement dialog and start UserMatchCallActivity.